When the ObjectSelector has an active object editor, the selector reports no screen area of its own, so the display cannot tell where the selected object sits or what needs repainting around it. It should report the on-screen area of the object it is currently editing, and nothing when no editor is active.

ObjectSelector remembers the object whose editor it last enabled in _lastobject and keeps that editor in _lasteditor, which it enables. The display only learns where a handler draws or acts through calculateBounds, and the selector does not answer that. Editors such as EditorXLine now compute their own handle bounds, and the selector ought to describe its selection in the same way. I will give ObjectSelector a calculateBounds that returns a new Rectangle built from _lastobject.getPosition(). I copy the rectangle rather than returning it directly, so that callers cannot change the display object's stored position.

There are two null cases. When no object is selected, the method returns null. When the object exists but has no position yet, for example before it has been laid out, it also returns null. I need to import java.awt.Rectangle. A test should check that the result is null before any selection, that it equals the object's position after a selection, and that it is a separate Rectangle instance.